The content-description callback for a terminal item calls setContentDescription through a `semantics` helper in a local package instead of through the standard Compose semantics API. The accessibility label should come from androidx.compose.ui.semantics, so it depends on the real framework API and stays consistent with the receiver type the code already uses.

In the default branch of CallbackHandler.invoke, the code casts the incoming object to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It then sets the content description to the TerminalDto's name through semantics.SemanticsKt. The receiver type already comes from androidx.compose.ui.semantics, but the setter comes from a separate `semantics` package. That mismatch is the problem. The Compose framework provides setContentDescription as a top-level extension in SemanticsProperties.kt, which compiles to SemanticsPropertiesKt. I plan to point the import and the call at that class and leave the string passed in unchanged.

I am not keeping the local helper and only re-pointing its implementation. Having two sources for the same semantics property is the confusion I want to remove. Other callers of semantics.SemanticsKt probably exist elsewhere and need the same switch. Once they are moved, the helper may be dead code. A UI test should check that the node for a terminal exposes a contentDescription equal to getName().